Today a running XC Server can only take a database backup from a link while it is still waiting for its first bootstrap. Once it is ready, any attempt is refused with "XC Server is already ready." An admin who wants to replace a live server's database from a backup link has no way to do that from the Console. We want a Link Restore in the Console that works on a running server and reports its progress and final result. A bad link or a failed restore must leave the existing database as it was, or put it back.

Right now the service's restore submission starts by checking `server.isBootstrapPending()` and returns 409 "already_ready" when it is false. So restoring from a link is tied to the bootstrap flow only. The rest of that path assumes bootstrap too. It reports progress through `server.setStartupState(BOOTSTRAP_RESTORING, ...)`, runs `executeRestore`, and then calls `runOneTimeCloudRefreshIfAvailable`. That method sets the startup state whenever a server exists and throws away whatever `checkSyncStatus` finds. None of this fits a server that is already serving. Flipping its startup state back to restoring would be wrong, and the admin would never see a cloud warning.

I want to keep one submission path rather than copy it. The checks for a blank URL, URL normalization and the `restoreInProgress` compare-and-set stay shared, behind a private `queue(url, linkRestore)`. The bootstrap entry point keeps its `isBootstrapPending` guard, and `queueLinkRestore` skips it. Sharing the same `restoreInProgress` flag means a bootstrap restore and a link restore can never run at once. Progress for the link case goes into two volatile fields, a state (idle, running, succeeded, failed) and a message. `buildLinkRestoreStatus` exposes them next to `restoreInProgress`. In `finishLinkRestore` I write the message before the state, so a poller that sees the final state also reads the final message.

The heavier work is in `executeLinkRestore`, because a live database is at stake. The order is: download to a temp file, validate the archive, reserve through the admin coordinator, take a verified local safety backup, then restore for the reserved operation. A failed download or a failed validation happens before anything is touched, so the message can say honestly that the database was not changed. If something fails after the safety backup exists, I restore that backup and say in the message whether the rollback worked. A `reserved` flag follows the coordinator reservation. It is passed to the rollback call and released in `finally`, so an exception can never leave the coordinator held. The temp file is deleted, and `restoreInProgress` is cleared in every case. I release the reservation before the cloud check so the check runs against a normal server.

`runOneTimeCloudRefreshIfAvailable` now returns a string. It is empty on the skip paths, and otherwise it is the warning from `checkSyncStatusWithOutcome(true, false)`. The startup state is set only while the server is actually still bootstrap-pending; otherwise the "Checking for newer cloud backup..." text goes into the link restore message. The success message adds any cloud warning. The bootstrap path still calls this method and ignores the return value. I need to check that `checkSyncStatusWithOutcome`, `createVerifiedLocalBackup`, `validateRestoreArchive`, `restoreDatabaseArchiveForReservedOperation`, `restoreDatabaseRollbackArchive` and the coordinator's begin/finish methods exist with these signatures, and add any that are missing.

Outside this class, XCServer needs a Console route at `/boss.php/admin/link-restore`. GET reports status and POST queues a restore. It is gated by a new LINK_RESTORE admin capability, the POST rejects requests while an update or sync is running, and it sends no-store so polling reads stay fresh. The downloader's doc comment should describe link restores too, not just bootstrap, and its log wording should drop "public".

The test should go last, since it replaces the database. Against a local https host it should check these things. Calling without the PIN unlock gives 401. A plain http link gives 400. A link to a missing file ends in "failed" and the user count does not change. A real backup that holds an extra user ends in "succeeded", and afterwards that user is present.